On the TI-84 screen, with the graph mode set to parametric, the Y= entry page does not handle the up key properly. After typing a value for X2T and Y2T and pressing up to go back, the cursor and entries come out wrong instead of landing on X2T with both values kept on their own lines. Up should move exactly one line and leave each X/Y pair as entered, so parametric graphs can be edited.

In KeypadBinder, the NORMAL-mode command for the up button calls controller().moveUp() and then returns false. A false return probably tells the key dispatch that the press was not handled, so something else also acts on it. On the graph entries page in parametric mode that extra handling probably moves the cursor again or disturbs the X/Y lines. The move has already happened by then, so the honest fix is for the handler to return true and stop the dispatch. Adding a special guard to the parametric page would only hide the symptom. I still need to check that no screen relied on the fall-through after an up press, and whether other keys also return false after acting.

In Ti84GraphMatrixTest I extend the existing graph test. It sets the graph mode preference under pref_key_ti84_graph_mode to "PARAMETRIC" through PreferenceManager, then builds a fresh Ti84Activity so the mode is read at startup. It opens the graph entries, moves down twice, enters 2 and 3, and presses up twice. It then asserts that lines 2 and 3 of graph_data_page read "X2T=2▏" and "Y2T=3": the cursor sits on X2T, and Y stays separate.